The dialog builder's method for supplying a custom content view has an odd "2" suffix, and its parameters carry stray "2"s too, so callers such as the birthday and gender pickers read awkwardly. The method should have a clean, conventional name.

Right now DialogActivity.DialogBuilder exposes setContentView2(View), which only stores the view in its contentView field and returns the builder. It also has setContentViewId(int), whose parameter is named contentViewId2. The "2" suffix carries no meaning I can find. Every caller inflates a layout with no parent and passes it in. That includes the birthday and gender dialogs in RegisterFillInfoFragment, plus the security-code and prompt dialogs in the other fragments. Its name is unclear, so I'm giving it the plain name setContentView and dropping the suffixes from the parameters. The behaviour stays as it is.

This is a rename, not a new alias. Keeping both names would leave the confusion in place. The builder is a static nested class and is not an Activity, so setContentView won't clash with an inherited method. Every call site in the project has to switch over, including the ones in RegisterFillInfoFragment. The class comment that mentions the old name needs the same update. Other unshown callers probably exist and still need a search. A clean compile is the main check here.